The secret "onboarding" command, which replays onboarding, announces every tutorial step to listeners. That includes the PRO promotion, which is not an onboarding card, and the device-specific Xiaomi card. Replaying should announce only the steps a normal onboarding start may offer, so no unrelated cards show up.

Right now the replay method clears onboardingFlags and saves when reset is set. Then it walks all of flagPairs and posts every Tutorial to flagObserver. The listeners then filter through isOnboardingEnabled, but PRO_PROMOTION and the Xiaomi card still get announced. Neither belongs to the onboarding sequence a normal start would present. I want the replay to post only the steps in the set the start may announce. I'll test each pair's flag bits against that mask, 61433, and post only on a match.

Using the same mask as the start keeps the replay and the start consistent. Listing exclusions by hand here would drift from it. A comment should say which steps the mask leaves out, since the number alone is opaque. The reset path stays as it is: all done bits are still cleared, including those of steps that are no longer posted. I still need to check that the start path really uses 61433, so the two can't diverge. A test should run the command and assert that PRO_PROMOTION and the Xiaomi tutorial are never posted, while every other masked step is.